Nothing in the Hilt graph supplies the payment use cases: bill settings, billing accounts and bill PDF. Any screen or view model that injects these domain interfaces fails to build with a missing-binding error. The use case module should map each payment domain interface to its data-layer implementation so the billing features can be injected the same way as the other use cases.

UseCaseModule is an abstract Hilt module made entirely of @Binds functions that map domain use case interfaces to their data-layer implementations. The last one is bindGetProfileDetailsUseCase. Nothing maps BillSettingsUseCase, BillingAccountsUseCase or BillPdfUseCase from be.lorvonix.domain.usecase.payment to the Impl classes in be.lorvonix.data.usecase.payments, so anything that injects them cannot resolve. I am adding three @Binds entries at the end of the module, plus their imports, following the existing pattern. That is cleaner than @Provides methods, which would need a companion object and manual construction. The repository module is getting similar bindings for the North Star and DTV usage repositories at the same time.

@Binds only works if each Impl has an @Inject constructor and its own dependencies are bound. I still need to check that in the three payment Impl classes. ProductSpecificationNorthStarRepositoryImpl needed that fix. I am declaring the new functions without `internal`; that is fine if the Impls are public, but if any Impl is internal, Kotlin's visibility rules force its binding to be `internal` too, so I need to look. A useful check is that the Hilt graph compiles and that a view model injecting each payment use case resolves it.